The playback error listener still reports a missing `item` through a helper with an unclear name, `h.a_2.g`. The player's other listeners are moving to the standard Kotlin runtime calls. This one should do the same, so that the uninitialized-property failure reads clearly and matches its neighbours.

Right now `onError` reads `playerActivity.item`. If it is null, it calls `h.a_2.g("item")` and then `throw null`. The helper's name tells a reader nothing. Judging from how it is used, it is probably the report for a lateinit property that was never set. The sibling listeners, `ChoiceClickListener`, `PlayerPreparedListener` and `PlayerControlsClickListener`, are switching these calls to `Intrinsics.throwUninitializedPropertyAccessException`. I'll make the same swap here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the trailing `throw null`. The compiler does not know that the Intrinsics call never returns, so it still needs that line for definite flow. The rest of the method stays as it is, including the `Log.e` line that reports `what`, `extra` and the item key. Whether anything else still uses `h.a_2` needs a check before that helper can go. A test should confirm that a null `item` raises an uninitialized-property exception naming "item". It should also confirm that with an item present, the error is logged with its key.